The overlay resources test that pairs each light array entry with its `_dark` counterpart compares the dark resource's color against the array's resolved color. That comparison is fragile. Instead, the test should check that both the light and the dark entry in each pair are color values.

The first test walks every field of R.color and asserts that the resolved TypedValue type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. The second test zips the light and dark typed arrays. It checks that each dark entry's name equals the light name plus "_dark". It then asserts that res.getColor on the dark resource id equals dark.getColor at that index. That only checks the dark side against itself through two lookup paths. It says nothing about the light entry being a color, and it can fail or mislead when the array element's stored form differs from the directly resolved resource.

I'll pull the range check into a small static helper, isColor(int), and use it in both tests. In the array test I'll assert that light.getType(i) and dark.getType(i) are both colors. The name-pairing check stays, as does recycling the arrays afterwards. The test should pin down that every paired entry, light and dark, has a color-int type.